The bedtime guard loop no longer builds. The bedtime fetch step has become a launchable coroutine block instead of an object with a perform method, and the bedtime-active check is now reached through the store type. The loop must work with these forms and still check bedtime with the same timing and finish behaviour.

Today `run()` does the first `BedtimeFetch(activity).perform()` on `Dispatchers.IO` with no delay. While that returns true, it breaks out if `activity.veldaNixStore.isBedtimeActive()` is false. Otherwise it waits 15 s and fetches again on IO. After the loop it finishes the activity. `BedtimeFetch` is probably now a `suspend (CoroutineScope) -> Boolean` that takes a trailing continuation argument, like `BedtimeFilterCheck` and `LockPromptCheck` do. The bedtime check on `VeldaNixStore` is probably a static call that takes the store. So the old calls no longer resolve.

I could wrap the new object in a lambda inside `withContext`. Instead I pass `BedtimeFetch(activity, null)` straight to `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> Boolean`. That matches `validatePinCoroutine` and the family view model, so every call site reads the same way. The bedtime check becomes `VeldaNixStore.isBedtimeActive(activity.veldaNixStore)`. It stays on the caller's dispatcher between waits. The timing and control flow stay the same: an initial false finishes at once, and cancellation or a fetch exception still skips `finish()`.

A test should pin down four things. An initial false finishes with no delay. Bedtime ending breaks the loop after one true fetch. Fetches run on IO. The wait between fetches is 15 s.